The exercise list screen's setup code refers to its layout, views, animations and title string by raw numeric resource IDs, and keeps the screen awake with a bare `128` window flag. Nobody can tell which view or resource each number means. The IDs also break silently if resources are regenerated or renumbered. The view lookups carry redundant casts as well. The screen should behave exactly as it does now, but its setup should name each resource symbolically and use the named keep-screen-on flag. Sibling activities such as the calendar and the exercise dialog need the same cleanup so the codebase reads consistently.

Right now `onCreate` in `ActivityExerciseList` does several things with hard-coded integers. It inflates the layout with `setContentView(2131492895)` and adds window flag `128`, which is `FLAG_KEEP_SCREEN_ON`. It finds the banner `FrameLayout`, the start `Button`, the `RecyclerView` and the `Toolbar` by numeric ID, each with an explicit cast. It loads two animations by number and discards the results. It sets the title from string `2131820675`. None of this says what it refers to, and any change in resource numbering would point at the wrong thing without a compile error.

I'll swap each literal for its `R` reference: `R.layout.activity_exercise_list`, `R.id.fl_list_banner`, `R.id.btn_list_start`, `R.id.rv_exercises`, `R.id.tb_list`, `R.anim.slide_in_top` and `R.anim.slide_in_bottom`, and `R.string.exercise_list_title`. I'll also import `WindowManager` so the flag can be spelled `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Because `findViewById` is generic, the casts can go and the assignment target supplies the type. I'm deliberately leaving the rest alone: the discarded `loadAnimation` calls, the double assignment of `exercises`, and the `LinearLayoutManager(1)` construction. This is a naming cleanup, not a behaviour change. Each mapping from number to name needs checking against the resource files so every name resolves to the same resource the number did. A wrong pairing would compile and still show the wrong view, or return null.

The calendar and dialog activities get the same treatment in the same pass. A test should confirm that the list screen still inflates, that the toolbar, start button and recycler are non-null, that the title text matches the expected string, and that the keep-screen-on flag is set on the window.